When the contact book is switched on, the sidebar still lists every channel and user. The sidebar should then show only the channels and users that are in the book, plus the current user, so that the book actually narrows what the dispatcher sees.

Right now the sidebar rebuild fills newMapChannels and newMapUsers from everything the server knows. It clears mapChannels and loads it from those maps, then hands them to controller.addChannels, and the contact book has no effect on that step. The contact book managers already hold their own lists, newChannelsContactBook and newUsersContactBook. So the simplest fix is to filter the freshly built maps against those ids before they are copied in, and only while contactBookManager.isEnabled. I am not adding a separate rendering path. Filtering before the copy means the later listener and observer callbacks still find existing ids and do not add duplicates.

Channels I filter by key with retainAll. Users I filter by value, and I keep anyone whose isCurrent is true, because the current user must stay visible even though the book never contains them. The user book also has to be loaded again, with known users reattached, when the book is re-enabled. That fix belongs in the managers.

A test should check that after enabling the book in settings the sidebar users are exactly the current user and the chosen contact. It should also check that only the chosen channel remains, and that turning the book off restores the full lists.